The local variable holding the "allow_purchase_voucher" flag is misspelled "allowPurchaseVoncher" in QuickLogin's login handler and in the other dialogs that read the same flag. Rename it to the correct spelling everywhere so the code reads cleanly and is easy to search, with behavior unchanged.

In QuickLogin, after the account token is saved, the code reads "allow_purchase_voucher" from jsonData with a default of "0". If the value equals "1" it stores true through setAllowPurchaseVoucherStatus, and otherwise it stores false. The logic is fine. The only problem is the variable name allowPurchaseVoncher, which doesn't match the JSON key or the setter name. A search for "Voucher" misses it, and readers may stop to wonder whether it means something different.

I'm renaming the local to allowPurchaseVoucher. It's a method-local variable, so nothing outside the block depends on it. The same misspelling appears in Register, LoginSelect and RealNameIdentity, so I'll fix those in the same pass to keep the naming consistent. The key string, the default, the comparison and the stored values all stay as they are. No new test is needed. Existing behavior should still hold: "1" stores true, and "0" or a missing key stores false.